Portlet paths that begin with "https:" are treated as relative and get the portlet JSP root and portlet name put in front of them, which gives a broken path. Absolute "https:" URLs should be left unchanged, just as "http:" URLs and paths starting with "/" already are.

Right now normalizePath in PortletDef returns pPath unchanged only when it starts with "/" or when its lowercased form starts with "http:". Anything else is built from the "portlets.jsproot" resource plus the portlet name plus the given path. An "https://…" URL does not match "http:", because the character after "http" is "s" and not ":", so it falls into the relative branch and gets mangled. The fix is to also accept a lowercased "https:" prefix as absolute. I'm choosing that over a looser check such as "starts with http", because the looser check would also catch a relative file that merely happens to start with those letters.

The comment above the check lists which prefixes pass through, so it needs updating too. Matching is still case-insensitive because it uses toLowerCase, so "HTTPS:" also passes through. A null pPath still throws, as the comment warns. A test should check that "https://x/y", "HTTPS://x" and "http://x" come back unchanged, that "/a" stays as it is, and that "edit.jsp" still gets the root and portlet name added.